The expired-coupon list fragment drives its pull-to-refresh layout through calls whose names are unclear: h, z, R, i0, V and s. Nobody reading the screen can tell which call sets the footer, which registers refresh or load-more, which starts the first load, or which stops the indicators. The code should use the refresh layout's readable method names, with paging, the initial load and indicator completion on success and failure behaving exactly as they do now.

Today initViews gives the refresh layout a ClassicsFooter through h. It registers a block through z that sets page to 1 and calls loadData, and a block through R that increments page before calling loadData. It then calls i0 after the adapter, divider and empty view are set up. In loadData, both the success callback and the failure callback call V and then s, and the failure callback returns false. The behaviour is fine, but those names say nothing about their roles, and the sibling coupon and order screens use the same pattern. I map each call by its role: setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, and then finishLoadMore and finishRefresh, keeping their current order.

I am not wrapping this in a shared helper, even though several screens repeat it. Renaming in place keeps each screen's paging logic where it is and keeps the change mechanical. The page reset and increment stay inside the listeners, since loadData reads page. autoRefresh stays last in initViews so the adapter is bound before the first load. The other coupon and order screens need the same renames. A few also switch adapter setters to property assignment or to setCoupon2Listener, and those adapters probably need a look. A test should check four things: the first auto refresh loads page 1, pull-to-refresh resets the page to 1, load-more requests the next page, and both indicators stop after success and after failure.